The AI rewrite review code uses confusing names for shared state. The boolean that marks user-edited output appears as `resultState`, `showDialog` or `inputHolder`, and other holders are named `expanded`, `onRetry` or `expandedItems`. Readers misread what each one does. Each name should say what the value means and stay the same at every call site.

In `AiReviewContent`, a `MutableState<Boolean>` called `resultState` is handed down through a builder. `RewrittenSectionItem` receives it as `showDialog` and passes it to `RewriteCardSlot`, which calls it `inputHolder`. There it is set to true when the user types. The slot's comment says that marks the text as the user's, so a running generation no longer overwrites it. Nothing about dialogs or results applies. The same class also calls the output text `expanded` and the view model `onRetry`, which reads like a callback. I'll call the flag `edited` everywhere, rename the text holder to `output` and the view model to `viewModel`, and rename the list parameter in `ResultListContent` to `selectedItems`.

This is naming only, so behaviour must not change. The same state objects still flow through `rewriteText` and the card slot. Because the boolean keeps its position in each parameter list, calls that pass it positionally still compile. Named call sites need updating, like the builder call in `AiReviewContent`, and other callers probably need a check. Existing tests should still pass. A useful one types into the card during loading and asserts the typed text survives generation.